Around the app there are temporary variables that only copy another value once and are then used a single time. In the recent-route saving code, one copy of the stored preference string makes the code harder to follow. Remove these redundant copies so the code reads directly, without changing what it does.

When jResults has exactly one entry, the code copies MM_preferenceValue into SS_preferenceValue. It uses that copy once, to strip the "[" characters, and never touches it again. Java strings are immutable, so the copy buys nothing. The replace result goes into SS_strValue either way, so calling replace on MM_preferenceValue directly gives the same string. After that, SS_strValue still has "]" stripped, is printed, and is spliced into SS_strFinalValue with the source and destination station fields, all as before. The existing comment warns that this relies on no stored name or value containing a bracket, and that fragility stays as it is. This is a tidy-up, not a fix.

The same one-use aliasing pattern turns up elsewhere: fullUrlPath in onAttachmentClick, the parsed GetMessageResponse, the mobile number passed to the OTP call, and the multipart URL. I inline those the same way. A test, if any, should confirm that the saved recent-route JSON string is byte-for-byte unchanged for a single existing entry.